The SIP console misbehaves in three ways. After the screen is recreated, for example by rotation, registration results never reach the new screen. Incoming calls are not actually answered. A failed outgoing call disappears without any message. Each should work or be reported visibly.

The agent is created and initialised only once, inside the branch around app.init. A recreated MainActivity probably reuses the existing agent, so MyApp.observer keeps pointing at the destroyed instance, and registration text goes to a dead screen. I will assign the observer on every onCreate, after that branch. HomeActivity needs the same assignment. In the incoming-call path, the code logs the call state but never calls call.answer(prm), so I will answer inside the existing try block so any exception is still caught there. In makeCall, the catch block just deletes the call and returns, so I will log the exception and show a short toast with its message before the delete.

The test should build the activity through an ActivityController. It should connect successfully, then fail with "Unauthorized", then recreate. On the new instance it should set the username, connect, and expect "Registration successful" in textViewInfo.